Picking a tab in the podcast toplist breaks the build. The tab-selection code asks the toplist state for a copy under a different name than the state class offers. The state needs to answer to that name, so that switching tabs compiles and updates the screen state as it should.

PodcastToplistState already has a static copy that takes the current state, the tab, radios, programs, programsHasMore, isLoadingMorePrograms, a progress map and an int mask. It builds a new PodcastToplistState from the resolved values. The tab-selection code calls a copy by another name, copyWith, with what is probably the same argument order, so that call has nothing to bind to. I could rename copy, but it probably has other callers that still use the old name. I could rewrite the tab-selection call instead, but the fix belongs on the state side.

So I add a static copyWith with exactly the same parameters that just forwards to copy. Copying stays in one place, and the mask handling that picks kept versus new fields stays whatever copy already does. The tab-selection call site still needs a look to confirm its argument types and order match, since this only compiles if they line up. A test should select a tab through copyWith and check two things: the result equals what copy gives for the same inputs, and a mask that leaves a field unset keeps the old state's value for it.